The audit browser stays empty when it opens. It only loads entries after the audit store reports its first change, so an idle log shows nothing until something new is written. It should load right away whenever a store becomes available, and still reload on every change after that.

AuditBrowser starts a coroutine that follows queue.store with flatMapLatest. For each non-null store it switches to store.changes(), and for a null store it switches to emptyFlow(). collectLatest calls reload() on each emission. The gap is that changes() probably emits only when something is written. Until then nothing reaches collectLatest, so the first load waits on unrelated activity. I want one emission at the front of each store's change flow, and onStart { emit(Unit) } on changes() gives exactly that.

Putting it inside the flatMapLatest lambda ties the initial load to each store and not to the outer flow. When the queue swaps to a new store, that store loads at once too. A null store still emits nothing. I could call reload() once before launching, but that would miss later store swaps and would race with collectLatest. A test should pin down that the browser shows existing records without any new write, and that a later change still triggers a reload.